A property key whose data type is a vertex id, or another type that can be read from text, rejects a plain string such as "person:12:3". The type check fails even though the string is a valid text form of that type. Property values and query conditions should accept such text and read it in the key's type, so that callers can pass ids as they appear elsewhere.

Right now convert checks that the value is non-null and then checks dataType.asClass().isInstance(value) before running the validators. convertCondition first maps each element of a Collection through itself and then applies the same isInstance check. So a String given for a key whose type is not String always fails with the "is not of type" message, even when the type has a valueOf(String) that would parse it. I want to read the text into the key's type before the type check, in both convert and convertCondition, through one shared private helper. The condition path recurses over collections, so each element gets converted too.

I'm choosing reflection on a public static valueOf(String) over a per-type table. Types that have such a factory get text support without any extra wiring, and the existing type check still rejects anything else. If the lookup or the call throws a ReflectiveOperationException, I leave the value as it is and let the usual message report it. Text is only converted when the value is a String that is not already an instance of the type, so String-typed keys are left untouched. The id tests now use the text form "person:12:3" for a vertex id. A test here should pin down that a string for a vertex-id key converts to an equal id, and that unparseable text still fails the type check.